On the wishlist tab, tapping the add-by-ISBN button on a device that has not yet granted camera access shows the permission prompt. But after the user allows the camera, the barcode scanner never opens, and they have to tap again. Once permission is granted, the scanner should open straight away. The same should hold for the other book tabs that start the scanner this way.

Right now the book fragments ask for the camera through ActivityCompat.requestPermissions(getActivity(), ...). That makes the hosting activity the requester. The support library then hands the result to the activity's onRequestPermissionsResult and probably never routes it to the fragment. Yet the comment in FragmentBookToRead says the scanner is meant to start from the fragment's onRequestPermissionsResult once permission is granted. So the grant arrives, but the fragment code that launches ActivityBarCodeScanner never runs. I could have the activity forward results to whichever fragment is visible, but that spreads tab knowledge into the activity. Calling the fragment's own requestPermissions lets the support FragmentActivity tag the request code and send the result back to the right fragment. I'll make that switch in FragmentBookToRead, FragmentBookAbandoned and FragmentBookReadedTab, and drop the unused ActivityCompat imports.

The test should go through the real path. It starts main, clears any already started activities, and clicks fabAddByISBN on tab 2. It then reads back the request Robolectric recorded and delivers PERMISSION_GRANTED to main.onRequestPermissionsResult using that recorded request code, not a hard-coded one. Since the fragment now makes the request, that code should carry the routing the activity needs. The check is that the next started activity is ActivityBarCodeScanner. The test probably depends on camera permission being ungranted by default under Robolectric, so the request branch is the one that runs.